The ad SDK wrapper no longer lines up with the code around it. The reward callback's nullable ad config does not match the consumer type it is passed as, and the calls to the main activity's shared view model and to the config repository use older accessor names. Rewarded ads must still refresh the ad config and the user's wallet.

Right now `watchAdForReward` takes a `ValueConsumer<AdConfig>`, but the anonymous consumer in `onReward` overrides `accept(adConfig: AdConfig?)` and checks for null. `watchAdForReward` also posts whatever `configRepository.watchAd()` returns, which is probably nullable. The override and the generic type disagree, so I make the type argument `AdConfig?` in both the parameter and the object expression. This keeps the existing null check meaningful. The alternative is a non-null type with the caller forcing a value, and that would just move the null problem somewhere else.

The other two edits follow the surrounding API. `MainActivity` already reads `sharedViewModel` as a property and now sets `showMessageNotify` directly, so I call `activity.sharedViewModel.fetchUserWallet()` instead of the getter form. `fetchAdConfig` should call `configRepository.fetchAdConfig()`; I still need to confirm the repository really exposes it under that name. The behaviour should not change. A reward with a non-null config notifies the first registered callback and, inside `MainActivity`, refreshes the wallet, while a null config does neither. A test should pin down both branches and check that `adConfigLiveData` receives the fetched value.